On the location-choosing screen, the search box's place suggestions are fetched through awkward static helper calls on the autocomplete adapter. Picking a suggestion should move the map to that place so the pin can confirm it. The filter should read the adapter's predictions directly.

Today performFiltering in AdapterFilter goes through static helpers on PlaceAutocompleteAdapter. It passes the adapter in to fetch predictions for the constraint, stores them with setPredictions, and then reads them back with getPredictions three times to fill results.values and results.count. That indirection probably exists only because the fields and the fetch method were not reachable from the filter. A new suggestion click listener in app.listeners reads the adapter's items as PlaceAutocompleteAdapter.Prediction and uses placeId to fetch the place's position. So I plan to reshape the adapter so predictions is a field the filter can assign and read, and fetchPredictions is an instance method. The filter then calls adapter.fetchPredictions(constraint) and uses adapter.predictions directly.

The behaviour should stay the same. A null constraint still returns empty results. A null prediction list leaves values unset. The adapter itself and the other callers of the old static helpers still need updating. A test should check that results.count matches the number of predictions and that a null fetch gives empty results.